In the invoice request builder, the local variable that collects the serialized line items is called `schedulestr`, which misdescribes what it holds. It should be renamed so the code reads clearly and matches the naming cleanup in the related invoice and order classes, with no change to the output.

In `InvoiceBaseParams`, the method builds a semicolon-joined base string from the sanitized `SINVOICEV_*` fields. It then loops over `lineItems`, appending each item's `getXMLString()` to a local string, and returns the base string, the joined line items and `;|END`. The local is named `schedulestr`, but it holds line items, not a schedule, which is confusing next to the order builder. I'm tidying names in that builder and the line item classes too: lambda parameters become `lines`/`lineItem`, and `SINVOICED_` becomes `SINVOICED`.

I'm only renaming the local to `lineItemsString`. I considered switching to `fold` or `joinToString` to match the order builder, but that's a separate stylistic change and this pass should stay rename-only. The returned string must stay byte-for-byte identical. A test should pin the exact output for zero, one and several line items, including the trailing `;|END`.